The startup flow in MainActivity runs language selection, then the drug warning, then the disclaimer. Each step hands off to the next through a small public static helper that takes a MainActivity and makes one instance call. These helpers hide the actual sequence and make the chain harder to follow. A comment in the language-setting code also refers to the helper by name. The flow should read directly: each dialog should visibly move on to the next step. The user-visible order and behaviour of the dialogs must stay exactly the same.

Right now the language dialog's positive and negative buttons both store SELECT_LANG as 1, call setLanguage with "fa" or "en", and then call proceedAfterLanguage(MainActivity.this). That static helper only calls showWarningIfNeeded on the instance it receives. The warning dialog works the same way. Its accept button stores WarningAcepted as 1 and calls proceedAfterWarning(MainActivity.this), which only calls showDisclaimerDialog. Since every call site is inside an anonymous listener within MainActivity, the helpers add nothing. The listeners can call the outer instance's methods directly, exactly as the existing fallthrough at the end of showWarningIfNeeded already calls showDisclaimerDialog.

My plan is to delete both static methods and replace each call with a direct call to showWarningIfNeeded or showDisclaimerDialog. I could keep the helpers and make them private, but they would still be single-line forwarders with no reason to exist. The comment in setLanguage describes callers going on to proceedAfterLanguage. I'll reword it to name showWarningIfNeeded so it doesn't point at a method that no longer exists. The rest of that comment still holds: when the language differs from the stored LANG value, restartWithLanguage runs, and the comment says the process exits there.

The helpers were public, so before removing them I have to search the project for any other callers. The change should touch only this file, so I expect none, but I still need to confirm it. Behaviour shouldn't change: the settings are still written before the next dialog opens, and the order stays language, then warning, then disclaimer. A useful test is an instrumentation check that a fresh install shows the language dialog, that picking the current language leads to the warning, and that accepting the warning opens the disclaimer.